The recipient-unit adapter and the fragments that open or post to the directive screens are full of noise left over from older Java style. That includes raw ArrayList types, hand-written Iterator loops with casts, casts that do nothing, every field access qualified with the outer class name, explicit boxing and unboxing, calling toString() on values that are already strings, and variables set to null only to be assigned on the next line. The IDE flags much of it as warnings and it makes the code hard to read. Tidy it up without changing anything the user sees or the server receives.

In ChiTietDonViAdapter the type information is already in place. dsNguoiNhanList is an ArrayList<DsChiTietDonVi>, yet getItem casts what it gets from the list to DsChiTietDonVi, and getProduct casts the result of getItem again. malist and the box list inside getBox are built with raw new ArrayList(). getBox, and the loop in the class-level myCheckChangList listener, walk lists through a raw Iterator with a cast on each next(). Both checkbox listeners reach every member through ChiTietDonViAdapter.this. They unbox the tag with ((Integer) tag).intValue(), and they store the active flag in a boxed Boolean only to test it in an if. getView boxes the position with Integer.valueOf and passes isActive() ? true : false to setChecked.

None of this is a functional bug. It is clutter that hides what the adapter actually does, and it produces raw-type and redundant-cast warnings. My plan is to keep every statement's meaning and only use the language the way it is meant to be used. That means the diamond operator, typed for-each loops over getBox and dsNguoiNhanList, auto-unboxing for the tag, a primitive boolean for check, and passing isActive() straight to setChecked. I will remove the ChiTietDonViAdapter.this qualifiers, and the Iterator import then has no users and can go.

Dropping the qualifier inside the anonymous listeners is only safe if nothing in those inner classes shadows dsNguoiNhanList, getProduct, getBox or donViNhanAdapterCallback. CompoundButton.OnCheckedChangeListener is an interface with a single method, and the listeners declare no fields of those names, so the plain names still resolve to the adapter's members. The tag cast still goes through Integer before unboxing, so a missing tag fails the same way as before, and a non-Integer tag still throws ClassCastException. The for-each over getBox keeps the old order and the old behaviour. getBox returns a fresh list, so adding to dsNguoiNhanList inside that loop does not touch the collection being iterated. The comments about detaching the listener before setChecked, writing state back into the shared item, and passing the list's own object with flag 1 or 0 must all stay true. They will, because I am not touching the order of those calls.

I considered bigger restructuring, such as merging the two near-identical listeners or collapsing the if/else into a single callback call with a computed flag. I am leaving both out. Their catch blocks and the logging around them make it easy to shift behaviour by accident, and the goal here is a purely mechanical cleanup that is easy to review.

The same kinds of noise show up in the fragments that work alongside this adapter, so I will treat them consistently. VBCDDHDenDetailFragment and the other posting screens call toString() on String results from substring or before new JSONObject. CDDHDiFragment holds the new detail fragment in a Fragment variable and casts it back to set type, and VanbanAdapter_loc copies a typed temporary into a Fragment variable; declaring it as VBCDDHDenDetailFragment removes the cast and the temporary, and the now-unused support Fragment import in VanbanAdapter_loc goes with it. In ChiTietVBCDDenDetailFragment, dbData is declared null and assigned on the next line. In CapNhapCDDenDetailFragment the outer-class qualifiers inside the click handler can go, because they resolve to the fragment's own fields. The URL parameters must come out byte-for-byte the same, with only noiDung URL-encoded.

Since nothing should behave differently, the checks are regression checks. The project should compile with fewer warnings. Toggling a row should still write the checked state into the list item and report it to donViNhanAdapterCallback with 1 on check and 0 on uncheck, passing the list's own object. Rebinding a recycled row should set the checkbox from isActive() without firing the callback. Opening a directive from either list should still produce the detail fragment with type CHIDAO and an empty bundle. Posting an update should send the same parameter string as before.